The fragment callbacks disagree on where the shared callback interface and event classes live, and on the event field names. Some import from bus or callback, and read fileType, tagName or type. PdfPathsConsumer should use the same package and field names as the others so the project compiles consistently.

PdfPathsConsumer imports ResultCallback from bus and TagListEvent from events. It checks tagListEvent.fileType: when that is non-null, not empty, and not "Pdf" ignoring case, and paths is non-empty, it hands paths to PdfFragment.removeFiles. The sibling callbacks are moving to app.callback.ResultCallback and app.events, with TagListEvent exposing tag and paths. So this file has to follow or it stops compiling against the unified event class. The natural fix is to swap the imports and read tag instead of fileType. The cheaper alternative of aliasing fields on the event class would keep two names for the same thing, which defeats the point of unifying.

The behaviour has to stay the same. A null or empty tag, and "Pdf" in any case, are still skipped, and an empty or null path list still leaves the fragment untouched. The callback method name probably needs checking against the unified interface, since WordFilterListener moves to onResult. A test should confirm that "pdf" is ignored and that "Word" with paths triggers removeFiles.